Every time a screen asks for a picture, ImageLoaderUtil fetches and decodes it again over the network. Until it arrives, the view shows its placeholder. The new weather screens load the same pictures again and again: the background and the weather icons shown for each city. So they flicker and wait on a picture the app already had a moment ago. A picture that was loaded before at the same size should appear at once, from memory, with the listener told straight away.

Right now the loader resolves a leading "/" against the configured server and builds an OkHttp request. It then decodes the bytes off the main thread, at about the given size if one is given, and posts the Bitmap to the ImageView and listener through the handler in done(). Nothing is kept, so a repeat load of the same URL pays the full network and decode cost, and the placeholder shows until it ends. I want a process-wide in-memory cache in front of the request. The key is the resolved URL plus the requested width and height, because a picture decoded small must not be served where a larger one was asked for. I'll use android.util.LruCache and size each entry by getByteCount(), capped at 8 MB (8 << 20). That bounds memory in bytes rather than in entries, since one background image can outweigh many icons.

On a hit I set the bitmap and call onResourceReady synchronously, then return before any request. Callers get the callback before loadingImg returns, which the doc should say. The server prefix is applied before the key is built, so relative and absolute forms of one URL share an entry. I fill the cache in done() only when the bitmap is non-null, so failures are retried. done() probably runs on an OkHttp thread, and LruCache is synchronized. A test should pin down the following. A second load of the same URL and size makes no request and calls back at once. A different size misses. A failed load is not cached.